Today connectAsync on ConnectionManager chains two tasks whose names and numeric kinds do not say what they do. It should open and cache the connection to an address, then tell the caller's ConnectCallback that this address is connected. The callback should fire only if the connect succeeds.

Right now connectAsync runs a ConnectTask built from the manager, the address, the callback and a kind of 6 on the common pool. It then chains a StationKotDao built with kind 9 through thenRun. A reader can't tell from this what happens to the caller's ConnectCallback, or whether it is ever told about the address. What I want is for the connect step to open and cache the TCP connection, using the registered printer's port and falling back to 9100. After that the callback should be called directly with the address.

I'll run a PrinterTask of kind 1 and pass the lambda calling onSuccess.onConnected(address) to thenRun. I'll keep runAsync on the common pool and keep the existing comment about that. Because thenRun fires only when the first stage completes normally, a failed connect never reaches the callback. A test should check two things: onConnected gets the exact address after success, and it is never invoked when the connect task throws.